Every network consumer, from the WorkManager workers to the view models, the auth and promo code and the account utilities, depends on a Retrofit interface awkwardly named ApiService2. The wanted outcome is that it is simply called ApiService everywhere, so the codebase uses one clear, unnumbered name for its API client.

Today DeleteAllNotifsWork imports it.dorrozo.dating.net.ApiService2 and lazily resolves it from Koin with this.get() under LazyThreadSafetyMode.NONE. The same type also appears in other workers, in PasswordSettingsFragment, UserService, PromoDataSource, AuthService, NotificationsViewModel and AccountUtils. The "2" suffix is unclear. Presumably the interface itself is being renamed to ApiService in the net package, so every reference has to follow. A type alias or a wrapper would leave both names in circulation, and that is what the rename is meant to end.

In this worker only the import and the declared type of networkService change. The lazy Koin lookup and the doWork logic stay as they are. Koin resolves by type, so the module definition that binds the Retrofit instance probably needs the new name too, and that still needs a look. A stale binding would only fail at runtime when get() runs. So a test should start a Koin context and resolve ApiService for a worker, and a build is needed to confirm that no ApiService2 reference remains.